When a remote player's client drops and reconnects within the same turn, the turn stays marked as ended for that player. The date can then advance without the player's input. A reconnected player should get the current turn back, and the date should move only after the player ends it.

In MotEngine, a player whose client goes away has its turn counted as ended, so the others are not kept waiting. Its name probably lands in usersEndedTurn. When the client connects again, RegisterProxyCmd builds a new UserPlayerProxy and adds it to the proxyManager, but nothing clears that entry. The engine still treats the player as done for this turn. Once the host ends its own turn, the date advances even though the returning player never ended it. The natural fix point is registration, because that is where the engine learns the player is back. I plan to add a synchronized playerConnected on MotEngine that removes the name from usersEndedTurn, and to call it from RegisterProxyCmd right after the proxy is added. Removing a name that is not in the set is harmless, which covers a first registration.

The test in RemotePlayerTest joins and starts a game, registers, then disconnects. It waits for the server's "RemoteClient" threads to finish so the disconnect is fully processed. Then it reconnects and registers again. After the host's EndTurnCmdDeligate for "Humans", the date must still be unchanged. Only after the client's own endTurnCmd completes should the date be one higher.